Every alert dialog in the app is created with a bare integer for its type, such as new SweetAlertDialog(context, 3) for the "oops" warnings or 2 for success, and 1 in a few failure branches. Anyone reading the code has to remember what each number means, and a typo silently shows the wrong icon and styling. I want every dialog to state its type by the library's name for it, across the refund, history, registration and password-reset screens and the rest of the app. What users see must not change: same icons, titles and messages.

The refund activity builds SweetAlertDialog instances in many places. In the network-unavailable branches of the refund, validate-refund, keep-alive, login and query-registration requests, it passes 3 and sets the title to the oops string and the content to the network_conn string. The result callback passes 2 for the RT0 and VRT0 success cases and 3 for the ERROR case and the catch-all else. Nothing else about these dialogs is unusual. The only problem is that the type is a literal number.

The library's own constants map the same values onto names. 1 is ERROR_TYPE, 2 is SUCCESS_TYPE and 3 is WARNING_TYPE. Swapping each literal for the matching constant is a pure readability change. The constructor receives the same int, so the rendered dialog is identical. I'll confirm the constant values against the library version the project depends on before relying on that. If a constant differed from the literal it replaces, the change would alter visible behaviour rather than just tidy the code.

I thought about adding a small helper, something like showWarning(context, message), since the network_conn block repeats five times in this activity alone. BaseActivity is probably the natural home for it. But that changes structure and call shapes across many files at once and mixes a refactor into what should be a mechanical rename. Keeping the literal-to-constant swap by itself makes it easy to check line by line. A helper can come later.

The one judgement call is to preserve the existing mapping exactly, even where it looks debatable. The ERROR result and the unknown-result else branch both use warning (3), not error (1). I'll keep them as WARNING_TYPE. Switching them to ERROR_TYPE would change the icon users see, and that is a product decision, not part of this cleanup. Where other screens already pass 1 on a FAILED flag, as in ForgotActivity and RegisterActivity, that becomes ERROR_TYPE. So every existing type keeps its value.

This has to be applied consistently across the app, not just here. RblHistoryAdapter, ForgotActivity, RBLCreateSenderActivity and RegisterActivity all construct dialogs with literals in their network-failure and result-handling paths, and other screens probably do too. I'll search the project for "new SweetAlertDialog(" followed by a digit so none are left behind. I also need to catch the cases where the dialog is assigned to a variable such as msgDialog or d before being shown. Any progress-type dialogs, if present, should get their named constant as well.

There is little runtime logic to test, since the values are compile-time constants with the same ints. A useful check would be a unit test pinning ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE to 1, 2 and 3. That way a library upgrade that renumbers them is caught rather than silently changing dialogs. Beyond that, I'll manually exercise the offline path and a success and failure response on the refund screen to confirm the icons look as before.